The publishing tests cover only the travel-note path. Taking a photo with the camera, passing it through the edit page and publishing it as a post (title, place, channels, private/public) has no coverage at all, and neither does the location picker's keyword search, "create your own address" and re-locate. The feed test and the draft test still contain debug print-outs, and the feed test never checks that the note appears on my own home page. The helpers also break as soon as a screen starts something else first, such as a permission request or the camera. The post flow needs tests that pin down what the server stores.

The publishing test class signs in user 1, places the device by the West Lake, and grants location and storage permissions. Its helper `open` takes the next activity started for a result and asserts that it is exactly the expected screen. `pick` does the same for the file picker, asserting `ACTION_GET_CONTENT`. That works for the travel-note flows. The photo-post flow starts at `nav_cam` on `MainActivity`, goes through `BianjiActivity` to `ReleaseYoXiuActivity`, and along the way the screens start other things first: the camera intent and, probably, permission requests. The strict "next one must be it" assertion would then fail for the wrong reason. So `open` should walk the started-for-result queue until it finds an intent whose component matches the wanted class, and throw an `AssertionError` naming the screen if none does. `pick` should likewise skip requests until it reaches the content picker. I prefer this over draining the queue in each test, which is what the MeiPai test does with `nextStarted`, because here the helpers are shared by every flow.

To get a photo in, the camera has to resolve. I will register a fake camera activity with the package manager and an `ACTION_IMAGE_CAPTURE` filter in the default category, because the edit page probably checks that an activity resolves before starting it. I will also grant `CAMERA` in setup. The test then answers the capture request with a small bitmap in the "data" extra, taps `fan1`, and follows to the post editor. A shared `openPostEditor` waits until the located city, 杭州市, shows as the first channel tag, so each test starts from a known state.

The first new test publishes. It sets a title, picks 灵隐寺 in `LocationActivity`, chooses two channels and switches visibility to 私密 through the popup. It then checks the toast and the stored row: valid Y, st_open N, st_type P, the city, the full address, a latitude above 30, and a `save_addr` whose path exists among the stub server's uploaded files. The channel string is joined with underscores, and I don't want to pin its order, so I compare it as a set.

The second test takes the draft route through a created address. It first taps finish with nothing chosen and expects the "请填写地区和详细地址" toast. It then accepts the region dialog, picks 住宿服务 from the type dialog, saves through the back dialog, and expects valid C with the privacy, channel and city 北京市. The type dialog is a plain `ListView`, so I need a `tapRow` helper that performs an item click on the row showing the text. The third test covers the picker itself. An empty search gives "还未输入内容". A search for 外滩 replaces the nearby list with exactly the hit plus the create-address row. Moving the last known location to Chengdu and tapping `location_again` reloads nearby places, and the chosen 春熙路 comes back to the editor as its address.

Elsewhere in the class, the feed test replaces its println. It goes to the me tab, taps the user icon, and waits for the note on `PersonalHomePageActivity`. The draft test loses its debug print too. In the label test, a custom tag now shows up ticked in the first group, so the expected order after re-adding becomes 爬山, 断桥残雪, 逛夜市. That is the order the label screen returns, and the comment needs to say why.

What these tests must pin down is what the server stores, not just which screens appear: the privacy flag, the post type, the valid state for published versus draft, the address text, the channels and the uploaded media. A regression in any of these would otherwise pass silently.